The main screen subscribes to location changes twice: one listener refreshes the search panel's home row, and a separate one moves the stage to the newly selected place. The two must be added and removed in step, which is easy to get wrong. The same duplication exists in weather loading, where the recent-weather store keeps its own copy of the server download. One subscription per screen and one download path would make this code easier to keep correct, with no change in behaviour.

Today MainFragment registers two listeners on the location manager's onChange. myLocationListener calls onActivityResume on the search controller when the panel is shown, and myStageLocationListener calls showSelectedLocation. Both are added in the view setup and removed in onDestroyView, so every new concern means another field plus two more lines that have to stay paired. Nothing needs them apart: both react to the same event and have the same lifetime. I'll have myLocationListener do both jobs and update its comment to say so. The selected location then also reaches the stage, which in turn picks up the weather for myStageLocationId. This also fixes the order: the panel refresh runs first, then the stage update, instead of depending on how CallbackList orders two callbacks. The initial showSelectedLocation call in setup stays, and the weather listener is untouched.

Alongside this, RecentWeatherStore drops its private download and calls WeatherStore.download, which becomes public and takes on the stricter reading: an IOException on a non-200 status, reading until -1, and UTF-8 decoding of the bytes. A test should check that a single location-manager change refreshes a visible search panel and updates the stage, that a hidden panel is left alone, and that after onDestroyView no change reaches the fragment.